A few patient-side flows misbehave in ways the tests do not catch. Submitting registration while offline, with no field focused, should show the "No internet connection." snackbar, but the snackbar seems to need a focused view to attach to. In the doctor list, a row first drawn for an unavailable doctor and then reused for an available one should have its Consult button enabled again. Once the outgoing call screen is closed, a later SMS from the doctor should not replace the stored short prescription. Each of these needs a regression test.

The patient tests cover the happy paths well. Registration is driven through acceptInvitation(). The doctor-row test checks that an unavailable doctor's Consult, Emergency and Follow-up controls are disabled. The consult test opens the outgoing call screen with the next(home, PatientOutgoingCallActivity.class) helper and checks that an incoming SMS shows up in tvShortPrescription. None of them reach the three faults I want to guard against, so I am adding coverage for each.

For the snackbar, the registration screens build it with Snackbar.make(getCurrentFocus(), ...). When nothing has focus, that anchor is null and the snackbar cannot be made. The new test goes offline, clicks btnSubmit without focusing anything, idles the main looper, and reads the text from R.id.snackbar_text. Anchoring on the content view fixes this, and the other screens that use the same pattern get the same fix.

For the list, the risk is that the adapter only ever turns buttons off and relies on a fresh view to start enabled. After the disabled-row checks, I mark the doctor available with setDoctorAvailable(DOCTOR), build a new home page, and call getView(0, row, list) on its adapter with the old disabled row as convertView. The test then asserts that ibConsult comes back enabled. That checks recycling directly, without needing a real scroll.

The call-screen case needs lifecycle control, which next() probably does not give me. So I build the activity myself with Robolectric.buildActivity on the next started intent and keep the ActivityController. After the first SMS is shown, I pause, stop and destroy the screen, send a second SMS, "Rest", and assert that getShortPresciption(home) still returns the first prescription. This pins down that a destroyed screen no longer listens. The fix probably means unregistering the receiver when the screen goes away. The SMS broadcast is also moving to LocalBroadcastManager. Because that manager is held in a static, AppTestBase's Phone has to save and restore it alongside each phone's other data, instead of just clearing it, so that switching phones does not drop live receivers.